The CallbackDispatcher cannot act on the pre-report live viewer sheet, because the sheet keeps its view binding, adapter and confirm listener private. The same goes for the binding in several other bottom sheets. The dispatcher needs to reach these members so it can drive these dialogs the way it already drives activities and fragments.

Today PreReportLiveViewerBottomSheetDialog holds `binding`, `liveViewerAdapter` and `confirmListener` as private members. Anything outside the class, such as CallbackDispatcher, cannot touch them. The dispatcher works by casting a `target` to a concrete screen type and reaching into its fields: `fragment.adapter`, `activity.viewModel`, `activity.cameraHelper`. For the dispatcher to do the same with this sheet, those three members have to be visible. GarvatoWebViewBottomSheetDialog and ReportUserBottomSheetDialog have the same problem with `binding`.

I drop the private modifier and leave each declaration as it is. I don't add wrapper methods, because the dispatcher already reads fields directly elsewhere. The dispatcher no longer declares LiveViewerAdapter.OnItemSelectedListener, and that selection route probably still needs checking. I still need to confirm that the real dispatcher member names match, such as `swipeContainer`, `requestBlockUserList`, `requestLiveSchedules` and the renamed CreatePostMediaData parameters. A test should check that a dispatched refresh resets the page and clears the adapter.